The cross-selling presenter no longer builds against the current UI model classes. The cards model now names its fields cardsTitle and crossSellingCards, and the card builder's parameter is otherText rather than primeDescription. Bring the presenter in line so the cross-sell cards compile and display again.

Right now CrossSellingPresenter builds a CrossSellingCardsUiModel with the named arguments title and cards, and only when xsellCards is not empty, so the view is never handed an empty model. Further down, the type-4 card is built with label, subtitle and a primeDescription argument. The UI model definitions have probably been renamed elsewhere, so these named arguments no longer match and the file fails to compile. The fix is to pass xsellTitle as cardsTitle, xsellCards as crossSellingCards, and primeDescription as otherText.

I'm keeping the local variable primeDescription and changing only the argument names. That keeps the change small and leaves the non-empty guard alone. Switching to positional arguments would also compile, but it could quietly swap fields of the same type. I still need to check other places that build these models. A presenter test should check that showCrossSellCards gets the title and cards in the right fields, is not called when the list is empty, and that the type-4 card's otherText carries the prime description.